The soup-use routine in AutoSoup carries leftover local variables that are declared and never read: a counter set to zero and a boolean flag set in two branches. They clutter the logic and raise warnings. The routine should read cleanly with no change in behaviour.

In tryUseSoup I record the current time, then walk inventory slots from 44 down to 9. When a slot holds a stack with itemId 282 and hasCooldownPassed(100) is true, it sends a HeldItemChangePacket and a PlaceBlockPacket, stamps lastUseTime, sets eating and returns. In another branch it may call windowClick when the slot is occupied, then stamps lastUseTime. Along the way there is an int i initialised to 0 and, in both branches, a local boolean flag assigned true. Nothing reads any of them. The flag is a fresh local inside its block, so it cannot influence anything outside that block.

I am deleting those three declarations and leaving every packet send, timestamp and the early return exactly as they are. I am not turning the flag into a field or wiring it into the logic, because nothing asks for that state. Since only dead locals go away, behaviour should not change. A test can confirm that the same packets and timestamps are produced as before.